The presenters type their app manager as the opaque `com.jess.arms.b.c_2`, written out by fully qualified name. That name says nothing about what the field holds. MessagePresenter and the other presenters should declare it as the framework's `AppManager`, so the dependency reads clearly and matches what the framework provides.

MessagePresenter keeps a private `appManager` field and takes it as the last constructor parameter. Both are typed `com.jess.arms.b.c_2`, spelled out in full next to the other oddly named type, `com.jess.arms.http.a.c_2`. It is unclear what `c_2` means from the name alone. The same pattern appears in the sibling presenters, among them TextPresenter, AboutPresenter, MSequencePresenter and CourseDetailsPresenter. So I mean to switch all of them in one sweep to `com.jess.arms.integration.AppManager`, imported once per file, rather than fix MessagePresenter on its own.

I leave `imageLoader` and the other `http.a.c_2` fields alone so the change stays narrow. Because the constructor signature changes, whatever builds MessagePresenter, probably a Dagger module or a manual factory, must now supply an `AppManager`. I still need to check those call sites, and any code that relies on members of the old `c_2` type. A compile of the presenter package plus a test that constructs MessagePresenter with an `AppManager` should pin this down.